Tests check that buttons and rows exist and respond to clicks, but never whether a user on a small phone can actually get them onto the screen. A control can end up clipped or pushed off-screen with the tests still passing. We want tests able to assert that a given view can be scrolled fully into sight on a small screen, the way a real user would.

The test helper class already offers things like nextActivity and idleUntil, but nothing about layout. A view found with findViewById and clicked with performClick passes whether it sits on screen or is clipped off its edge. What I need is a helper that takes a view, lets the main looper settle, asks its ancestors to scroll it into sight with requestRectangleOnScreen, and then checks with getGlobalVisibleRect that the visible rectangle is the view's full width and height. Partial visibility has to count as failure, since a half-shown button is the bug I'm after.

One catch: pending scroll state, such as a pager still turning to its page, probably only completes on a draw pass, so I draw the root view into a throwaway bitmap first and idle again after the request. Callers pin a small screen with the w320dp-h470dp qualifier. Where drawing matters, native graphics mode probably also needs turning on. Then they assert reachability before clicking, for example the sentence collect button and the about entry in the sliding menu.